The screen-driving harness that walks the app through a sequence of steps in Robolectric cannot get past two common situations. Home's buttons are icons with their label printed underneath, and tapping the label text does not hit the icon itself. A screen that requests a runtime permission also stalls on the system dialog, with no way to answer it. I want steps that can tap the icon sitting just above a given text, and that can grant whatever permission the activity last asked for and let it carry on. That way flows behind those buttons and permission prompts can be scripted and captured as screenshots too. The header comment documenting the steps should list both.

Today the step loop knows tap, type, back and wait, and anything else falls through to an error that lists those four. The tap step locates a Compose node through a small helper, onScreen, that is nested inside tap. The helper queries the unmerged tree, because merging chokes on the drawer's pane title with these Compose versions, and it takes the first match whose window bounds start at or past zero on both axes, so that nodes inside a closed drawer off to the left are skipped. It sends a real touch with click() at the node's centre. On home, the visible text is a label below the icon, so a centre click lands on the text, not the button that sits above it.

For the icon case I want a step written as above:TEXT. It finds the text node the same way and then clicks at an offset from it. The x coordinate is the node's centerX, and the y is 40 dp above the node's top, so I pass -40.dp.toPx() in the node's local coordinates. To do this, onScreen has to move out of tap and become a private member. It keeps the same runCatching body, so a missing match still comes back as null. For above I match on hasText only, not on content descriptions, since the whole point is a visible caption. If nothing matches, the step errors with a message that names the text. One edge case remains. If no node lies on screen, indexOfFirst returns -1 and the index access throws. runCatching swallows that, and the error surfaces as the same "nothing on screen" message, which is the behaviour I want.

For permissions, Robolectric does not show a real system dialog. The activity's shadow records the last requested permission. I want an allow step that takes the top controller from the stack and reads lastRequestedPermission from its shadow, failing clearly if nothing was asked. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with the request code, the permission names, and a results array of the same length. An IntArray is all zeros, which equals PERMISSION_GRANTED. A real dialog pauses the activity and resumes it afterwards, so I drive pause().resume() on the controller. That way code that rechecks permissions in onResume sees the grant. I still need to confirm that stack holds ActivityControllers, since the step relies on that.

I could instead have made tap smarter, falling back to the region above a label. That would change the meaning of existing scripts, though, and guess at layouts in ways that are hard to predict. A separate, explicit step keeps tap as it is. tap keeps its comment about using a touch rather than a click action. The comment about the unmerged tree and the drawer moves onto the shared helper.

The else branch's message and the KDoc both need to list the new steps. The new code also needs imports for Offset and dp.

To check the result, I would run a script such as above:SomeLabel on home and confirm the next screenshot shows the target screen. I would also point allow at a screen that requests a permission and confirm the post-grant state is rendered. I expect allow on a screen that asked for nothing to fail with its own message.